Sending a support attachment or loading an image in the support chat assumes a file or bitmap is always produced. When file creation or image decoding fails, this leads to a crash instead of the attempt being quietly skipped. The chat should cope with these missing results.

Right now SupportViewModel treats `interactor.createFile(fileName)` as always returning a File. It copies the input stream into that file and sends it to Zendesk. `getImage(uri)` promises a non-null Bitmap. Underneath, the download repository's `getFile` can yield nothing, so these non-null signatures don't hold. I'm making `getImage` return `Bitmap?` through the interactor interface and the view model. In the send coroutine, a null from `createFile` returns from the launch early, so nothing is copied or sent. One catch: `inputStream` probably stays unclosed on that path, because `use` is never reached. That needs a look.

The alternative is throwing or posting an error state when the file is missing. But returning early is the least intrusive option and matches how other states are handled. Callers of `getImage` in the UI must now handle null. I'm also switching to a `copyStreamToFile` extension on the stream. The interactor needs its model field renames updated along with this. Tests should check that a null file means no `sendZendeskFile` call, and that a null bitmap passes through `getImage`.